In `sendBrushCardQuery`, the local `WebSocketSendBean` that carries the "getStudentsBrushCard" request is named `menu`. That name is misleading, because the object is an outgoing websocket payload and not a menu. It should get a name that says what it is, so the method reads clearly. Behaviour must not change.

When `macId` is non-empty, `sendBrushCardQuery` builds a `WebSocketSendBean`, sets the action to "getStudentsBrushCard", sets the mac id and school id, and sends it as JSON through `WebSocketService.client`. If the send throws, it shows the error layout on the UI thread. It then logs the JSON under the "JWebSocketClient" tag whether or not the send worked. The variable is called `menu`, which is unclear here and probably came from copying another message builder. I'll rename it `sendBean` to match its type and purpose.

This is a pure rename of a local variable. The setters, the send call, the catch handling and the log line stay as they are, and only the identifier changes. Five spots use it besides the declaration: the three setters, the `toJson` in the send, and the `toJson` in the log. All of them have to change together or it won't compile. Nothing outside the method can see the local, so no other code is affected. No new test is needed. Any existing check on the sent JSON should still pass unchanged.